The Robolectric job tests cover creating a cellar from the home screen, but nothing covers what follows: opening an existing cellar, editing its name, bottles per shelf and picture, resetting the picture to the default, deleting it, and its tips. Those screens depend on things the shared test steps cannot drive yet. They cannot pick a value from a drop-down field. They cannot tap a choice inside a dialog, such as a confirmation. They cannot open a named cellar from the home list. Jobs E8 and E11 need these steps so the edit and delete flows are checked end to end against the fake server.

The shared steps object already has a few helpers. One waits for a view by id, clicks it, then pumps the looper for 300 ms. There is a row tap on a list and a helper that collects visible texts for failure messages. They all find views by id in the activity. They cannot reach a button that only exists as text in a dialog window. They also cannot set the value of an AutoCompleteTextView, which is how the edit screen offers the bottles-per-shelf choice. Calling setText on that field would probably bypass the item-click path that the screen listens to, so the saved column width would not change.

For choosing, I look up the position of the value in the field's adapter by comparing getItem(...).toString(). Then I show the drop-down, let it settle, set listSelection, and call performCompletion. This is the same path a user's tap on the list entry takes. If the value is missing, first throws, which is a clear enough failure.

For dialogs, I add tapText. It walks shown views recursively and matches a TextView by its exact text. It looks in AppHost.shownDialogs() first, newest dialog first, and falls back to the activity's decor view. That way a "Delete" in a confirmation dialog wins over the same word behind it. Views that are not isShown are skipped. It waits with runUntil and asserts with the visible texts, as tap does, then pumps for 300 ms. I search by text rather than id because dialog ids are probably framework ids that differ between dialog types. openCellar just combines tapRow on R.id.my_collection_cellar_list with next and returns a MyCellarActivity, which needs the new import.

The new CellarEditTest uses these steps. For E8, choose must really change the width, so the saved cabinetColumns width becomes 8. The label and picture must also be saved, and reopening the edit screen must offer to reset the picture. For E11, tapText must hit the dialog's button, not a same-named activity label.